Speeds that the journey tracker derives between two GPS fixes are wrong. The elapsed time gets cut to whole seconds, so a 2.5-second gap counts as 2 seconds. Speed comes out inflated, and a gap under one second counts as zero time. Speed should use the real fractional interval.

In calculateSpeed, the time between the new fix and mCurrentLocation (the previous accepted fix) is the difference of two millisecond longs divided by the integer 1000. That is integer division, so the fraction is dropped before the float assignment. The existing comment even admits it: 2500 ms becomes 2. The Vincenty distance is then divided by this truncated time, which overstates speed. When fixes arrive less than a second apart, the time is 0 and distance / 0 gives Infinity or NaN, which then goes into location.setSpeed. Dividing by a float literal keeps the fraction. I'll drop the part of the comment that describes truncation.

This doesn't cover identical timestamps, where the time is still exactly zero. Whether that case can reach here needs a check in the caller. A test should pin that 2500 ms apart gives time 2.5, and that a sub-second gap gives a finite speed.